When a ConfigRefresher address fetch finishes, its result is never stored as the current cache, so later requests can't be timed or measured against it, and a found address never shows up on the session's view. A completed fetch should update the cache and display the address.

ConfigRefresher subscribes its fetch with TaskDispatcher(0, this, request), so completion goes through the dispatcher's case 0. That branch probably belongs to another receiver and doesn't record anything on the refresher; I still need to check exactly what it does with it. Either way, currentResult and lastFetched stay stale and the session never hears about the address. Since the dispatcher switches on an id and casts the receiver per branch, I'm giving this completion its own id, 4, rather than overloading an existing branch. ConfigRefresher then passes 4 instead of 0.

The value arrives as an Optional. An empty one unwraps to null, and I still store that as currentResult, with the request's Location2 saved as lastFetched. Only a non-null result touches the SessionProcessor, and target may be null. hasAddress flips once, and only then is update() called; showAddress runs for every found address. A test should cover the cache fields after both empty and present results, and that update() fires only the first time.